On watches narrower than 150 dp, instrument screens are drawn with the canvas scaled down, but onDraw still gets the physical width and height. After scaling, the layout fills only part of the screen and looks shrunken and off-centre. Small screens should show the same full layout as a 150 dp screen, just smaller.

In InstrumentScreenBase.draw, when width is at most 150 dp, I compute a local density factor equal to width divided by 150 dp, save the canvas, and scale it by that factor. Then I call onDraw with the unscaled width and height. The canvas scale applies on top of that size, so on a 120 dp screen the content ends up at 0.8 of an already-small layout. Everything crowds toward the top-left and leaves the right and bottom empty. The fix is to pass width / density and height / density. The scaled coordinates then map back onto the whole physical screen, and onDraw always lays out for 150 dp. Wider screens keep the unscaled path.

The comment above the branch also needs rewriting, since it currently says width and height pass through unchanged. Touch handling probably goes through the same scaling, because the new hosts pass raw x and y with the view size. The hit-testing path still needs a look to confirm it divides coordinates by the same factor. Otherwise taps would miss the buttons. A test should draw onto a 120 dp canvas and check that onDraw receives 150 dp by the proportionally scaled height. It should also check that a canvas exactly 150 dp wide gets a factor of 1 with the sizes unchanged.